Across the codebase, parameter null checks go through a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault` (plus `INotificationSideChannel` for checking values returned from calls). Nobody reading `DownloadManagerFactory.create` or the other factories can tell what these calls do. Null checks should read as null checks, using the standard Kotlin runtime calls, so the intent of every guard is obvious at a glance.

Right now `DownloadManagerFactory.create` calls `MotionButton1.INotificationSideChannelDefault(x, "")` on each of its six arguments before it builds the `OfflineDownloadManager`. Going by how it is used everywhere, this is a null check on a parameter, but the name says nothing about that. The same pattern shows up in `SourceRequests`, `ListenerDataSourceFactory`, `MessageException`, `TimerFactory` and other classes. `ListenerDataSourceFactory.createDataSource` also uses a second variant, `INotificationSideChannel`, on the value returned by `createDataSource()`. That is a check on an expression value, not on a parameter. I will use `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. Those are the kotlin.jvm.internal calls that already exist for exactly these two cases, so I am not adding a wrapper of my own.

The change is mechanical: swap the import, and rewrite each call site in every file that uses the helper. The empty-string name argument stays as it is. Behaviour should not change: a null argument still throws before the constructor runs. That only holds if the old helper really threw on null and ignored non-null values, and I still need to confirm that before the swap. Once no file references `MotionButton1` any more, I can check whether it can be deleted. A test should show that `create` throws when any of its arguments is null and returns a new manager when all are present.